When a tree node's children are moved over to a new node, the old node still holds its original child list. The old node then reports children it no longer owns. It should report no children, and calls to list them or look up a child's index should still work rather than fail.

In the method that builds a new node and appends each child from the old node's children enumeration onto it, the old node keeps its own children list. The old node is then returned, still pointing at children that now belong to newNode. Anything that walks the old node through the javax.swing.tree.TreeNode interface would see stale children. The simplest way to break that link is to set oldNode.children to null once the transfer loop finishes. I do that after the loop rather than inside it, because the list object is still in use while the enumeration is being consumed.

Once children can be null, every accessor that dereferences it has to cope. children() should return an empty enumeration, which I get from a fresh LinkedObjectList's elements(). getIndex should return -1, matching the result when the node is simply absent. Other methods that touch children, such as getChildCount, getChildAt, isLeaf and appendChild, probably need the same check too, and I still need to look at them. A test should move children from one node to another, then assert that the old node's children() yields nothing and getIndex on a moved child returns -1.